Logging in the roulette home screen, and in many other places across the app, still uses the terse one-letter calls on our Log helper. Elsewhere the code already uses the spelled-out names such as Log.warn and Log.error. This mix makes call sites hard to scan and review, and it blurs which calls pass an exception along with the message. I want one consistent, descriptive logging vocabulary everywhere, with calls that carry a throwable clearly marked as such. Messages, tags, levels and Sentry reporting must stay exactly as they are.

Right now RouletteHomeFragment logs through our Log helper with the short forms. It calls Log.e with a throwable in the catch blocks of configRoulette and playRoulette. It calls Log.d for the winning-layout show and hide traces, the confetti start, and the guard that skips playRoulette while playJob is not completed. Other files use Log.w and Log.i in the same short style, and PostLinkMediaPlayerViewModel passes an exception to Log.error. LiveCallNotificationCancelWorker already calls Log.warn without a throwable, so the helper already has long names. The short forms are probably leftover aliases. Because the same names are used both with and without an exception, a reader can't tell at a glance whether the stack trace is being kept.

The fix is to rename the calls to one set of names, not to restructure anything. Debug and info calls become Log.debug and Log.info. Any call that passes an exception becomes Log.errorWithThrowable or Log.warnWithThrowable. That includes the existing Log.error call with an exception, so the throwable variant has a single, explicit name. I keep every tag and message string, every level, and every ValrezaSentry.capture call exactly where it is. The only thing that changes is the name of the logging call. I could instead add overloads under the plain names, but then the throwable and non-throwable forms would look the same again, which is the confusion I want to remove.

This touches many files besides the fragment: the view model, ValrezaSentry itself, dialogs, activities, workers, and data classes such as RouletteBanner. I need to catch every remaining short-form call so that the aliases can later be dropped. I still need to check two details. ValrezaMediaController passes e.localizedMessage, which can be null, so the throwable variant's message parameter must accept that. The CancellationException branch in getRouletteHistory has to stay at warn level. Nothing here changes behaviour, so the best check is that the project compiles and that a search for the one-letter Log calls returns nothing. If we have a lint rule, it could enforce that from now on.